The follow-list adapter binds its rows through single-letter calls on the view holder (`a`, `c`, `d`) and a `getContext()` call. It is unclear what these names mean. Each call's meaning depends on which overload its argument types pick, so the visibility, text, colour, image and click wiring is hard to read and review, and hard to match against the adapter library's documented API. I want the binding written in the library's own named view-holder methods, with the same rendered result and click behaviour. The sibling follow and brand adapters need the same treatment so they stay consistent.

Right now `bindFollowOne` does all its work through overloaded one-letter calls on `BaseViewHolder`. `a(id, boolean)` toggles visibility. `a(id, mipmap)` sets the add icon. `a(id, String)` sets text. `d(id, color)` sets text colour. `c(id)` fetches a view for Glide, and `a(id)` alone registers a click on `my_follow_contain`. The behaviour works out as follows. A "more" item shows `add_icon` and hides both images and `red_view`. Its icon is `icon_more_down` when `getData().size() <= 8` and `icon_moe_up` otherwise, and its title is red. A normal item shows the logo with a 7 dp rounded corner and the name in `gray_fla`. In both cases `tv_ssu_prostyle` is shown only when the prostyle string is non-empty.

The problem is readability and correctness of intent, not behaviour. Because `a` covers four different operations, a reviewer has to work out the argument types to know what each line does. A wrong literal type, such as an int where a boolean was meant, would silently change which operation runs. So I will map each call to the named method the library offers for that signature. The boolean visibility toggles become `setGone`, where true means visible. The drawable becomes `setImageResource` and strings go through `setText`. Colours use `setTextColor` and the view lookup uses `getView`. The bare-id call becomes `addOnClickListener`. I must check each mapping against the overload it currently resolves to. The `R.mipmap` calls are the ones to watch, because they also take `(int, int)`.

I will also replace `getContext()` in the `dpToPx` call with `mContext`. The same method already uses `mContext` for `Glide.with` and for `getResources()`, so using the field keeps one context source and avoids depending on an accessor whose presence on this adapter base is unclear. I could wrap the holder in a subclass that keeps the short names and only documents them. That keeps the opaque call sites, so I am not choosing it.

The same substitution has to happen in `MyFollowListAdapter2`, `MyFollowListAdapter`, `FacBrandAdapter` and `FollowAdapter`. In `FacBrandAdapter`, `c(id, drawable)` is a background, not an image, so it maps to `setBackgroundRes`. There, `dp2px(getContext(), 7)` also moves to `mContext`. I need to keep the per-item order of calls unchanged. That includes `MyFollowListAdapter2` registering the click on `my_follow_contain` twice and setting the prostyle text only for "more" items. This is a rename, not a logic change. Other adapters in the project probably use the same short calls and still need a look.

A test should bind a "more" item and a normal item and assert the results. For the "more" item, check which views are visible or gone, the red title colour, and the icon at exactly 8 items versus 9. For the normal item, check the name, the `gray_fla` colour and that the logo view is visible. It should confirm that an empty prostyle hides `tv_ssu_prostyle`, that a non-empty one shows its text, and that clicking `my_follow_contain` reaches the adapter's child-click listener.